Several test classes each carry their own copy of the same helpers: reading the latest toast's text and clicking a view by its visible text. The copies behave slightly differently. One fails outright when no toast has been shown, and another assumes a toast's custom view is always a TextView. I want one shared behaviour for these checks across the suite. The login test should also prove the push alias was not already the user's before logging in. The version-check test should stop at the version dialog. Other tests should be able to reuse the direct server login.

Right now this test class defines its own static toast(). It takes ShadowToast.getLatestToast() and calls getView() on it straight away, so it throws a NullPointerException whenever no toast has been shown yet. PrintJobsTest has a private toast() with a different rule: it checks for null, but then casts any non-null view to TextView. It also has a private click(Activity, String) that walks up to the nearest parent with a click listener, and WebPageTest repeats that same walk inline. Three copies of one idea, each with its own edge cases, is the real problem. There is also a leftover doc comment about an AlertDialogFragment with no method under it.

The shared Flow utility already has text, dialog and find, so it is the natural home. The toast reader should return the TextView's text only when a toast exists and its view really is a TextView. In every other case it should fall back to ShadowToast.getTextOfLatestToast(). That fallback gives null when nothing has been shown, which is a clean answer for an assertion, rather than an exception in the helper. With this class switched to the static import, the local toast() and its imports go away: Toast, TextView and ShadowToast. DialogFragment is no longer used here either. I'm keeping the helpers in the shared class rather than in a common test base class, because these tests already lean on Flow's static imports and don't share a superclass.

serverLogin, which acts like a second device logging in, becomes public. Probably another test class wants to force a session conflict in the same way, and making it public is cheaper than copying it.

In a2_logIn I'm adding a guard at the very start: PushManager.getInstance().getAlias() must not already be "10001". Without that, any later check that login bound the push alias to the user could pass simply because the state was left over from earlier. It probably matters most because these tests run in order by name and share some process state.

The version test currently clicks version_cl, waits for a new AlertDialog, and then also clicks load_cl and waits for LoadActivity. That tail has nothing to do with the version check and ties the test to a second screen. I'm dropping it so the test ends once the new dialog appears. Whether the load screen still needs its own test is something to look at separately. PrintJobsTest and WebPageTest need to move to the shared click and toast as well, and their now-unused imports should be cleaned up. A test of the shared toast helper should pin both cases: null before any toast, and the right text for a plain toast and for a TextView-backed toast.